The hand-written Moshi adapters, such as the one for MetaInfo's target_year, type their string and object lists as lists of nullable elements. The model properties probably expect non-null elements. The adapters should read into the same list types the models declare, so they build cleanly.

Right now MetaInfoJsonAdapter declares nullableListOfNullableStringAdapter as JsonAdapter<List<String?>?>, and fromJson holds targetYear as List<String?>?. The MetaInfo constructor probably takes List<String>?, so handing it targetYear is a type mismatch. The same pattern appears in the flashcard, store purchase, educator profile and user profile adapters. I could add casts at each constructor call, the way dedications is already cast in the user profile adapter. Instead I am changing the declared element type to non-null in the adapter fields and the local variables, and I am also updating that existing cast. This keeps the types honest in one place rather than hiding the mismatch at every call.

The field names and the Types.newParameterizedType calls stay the same, and so does the mask logic that tracks which keys were read. The declared type alone does not make Moshi reject null elements. Whether a list like ["a", null] should still read without error needs a look, and so does the comment saying it does. Tests should parse a list value, an explicit null, and a missing key for target_year, and check the resulting model.